The cursor-based product lookup task still calls the old product-DAO read method, the cached view lookup on the activity and the old multi-select fragment factory. Those no longer line up with the rest of the code. It should build again and keep opening the multi-select result screen exactly as before.

Today `CursorProductTask` reads every cursor row on the background thread through `ProductDao.getProductsByCursor(cursor, true)`. In `onPostExecute` it finds `keyword_et` with `findCachedViewById` and waits 100 ms before calling `showResultFragment`. That builds the fragment with `ProductMultiSelectFragment.newInstanceWithDefaultPrice(1, keyword, products, ...)`. The DAO read, the view lookup and the factory are being renamed or reworked together, and `AddSelectedProductsTask` gets the same `findViewById` switch. So I am only moving the call sites over, not changing behaviour.

I will call `readAllProducts(cursor, true)`, use the typed `findViewById<EditText>` (the extra cast becomes redundant but harmless) and use `newInstance`. I still need to check that `newInstance` applies the default price the same way the old factory did, or the result screen will show different prices.

The task must still read on the background thread, the caller must still keep the cursor open until that read returns, and the 100 ms delay must stay. A test should check that an empty cursor still opens the fragment with no items and with the keyword passed through.